The included layouts behind the scan-result and detail screens have vague names like ItemRowBinding and ButtonContainerBinding. These names don't say what each layout shows. The header, chart and customer-data includes should get descriptive names, and every screen that includes them needs to keep compiling and binding the same way.

In the cabinet scan-result binding, the `header` field is typed `ItemRowBinding`. It is cast from `bindings[5]` and then registered through `setContainedBinding`. The game scan-result binding and the game and cabinet detail bindings use the same include. Their averages, timeseries, customer-data and pricing includes also carry names that describe generic containers rather than their content. Renaming the included layout files changes the generated binding class names. Every parent binding that casts or declares those types has to follow the rename, or it will not compile. This parent is one of them.

In this file the change is confined to the type. The header becomes `LayoutGameCabinetHeaderBinding`. It keeps the same index (5) and the same `setContainedBinding` call, so binding order and rebinding stay the same. I am not wrapping or aliasing the old types, because a type-only rename keeps the generated structure intact. Other users of `ItemRowBinding`, such as adapters or fragments, probably still need a look. A test should inflate the scan-result cabinet screen and check that the header binding is present and of the new type.